CloseCameraContinuation and its sibling coroutine classes are built on base types and methods with unclear names: tu1, w00, pb, c52.ROdNT, UsDDX and XPvD. A reader cannot tell that they are ordinary Kotlin suspend lambdas. The camera-close logic should read against the standard coroutine types, with behaviour unchanged, so the code is easier to follow and to maintain.

CloseCameraContinuation extends tu1 and implements w00. It takes a boolean, a MediaSourceManager and a pb in its constructor and calls super(1, continuation). UsDDX builds a fresh copy with the same closeCamera flag and session, then runs XPvD on it with c52.ROdNT. XPvD checks the result, closes the camera source on the manager when closeCamera is set, and returns c52.ROdNT. Taken together this is probably a one-argument SuspendLambda: tu1 as SuspendLambda, w00 as Function1, pb as Continuation, c52.ROdNT as Unit.INSTANCE, UsDDX as invoke and XPvD as invokeSuspend. The sibling two-argument classes, such as ScopedSuspendLambda, RemoteFetch and UserUpdateRequest, are being moved to Function2, invoke, create and CoroutineScope in the same way, so this class should follow that pattern.

I am renaming in place and not wrapping or adapting the unclear types. A wrapper would keep the confusing layer and split one concept across two names. Because the class now overrides invoke and invokeSuspend by name, every caller that constructs it with a pb or calls UsDDX or XPvD directly still needs a look so the whole build agrees. The body, including Checks.checkResult and the close branch, stays as it is. A test should confirm two things: invoking with closeCamera true closes cameraSource and returns Unit.INSTANCE, and with it false nothing is closed.